The bill status code type in the net.prirolix.types.x2003.x04 XMLBeans bindings accepts only a single placeholder value, "TODO". Real bill documents carry statuses like withdrawn, undeliverable, new, delivered, viewed and retired. Today these cannot be represented as enum constants, and matching them with forString or switching on intValue does not work. The status code type needs to recognise exactly those six string values, each with a stable integer code, so code that reads or writes bills can handle status properly. The placeholder should no longer be offered.

Right now BillStatusCodeEnum exposes only one constant, TODO, built with Enum.forString("TODO"). Its integer INT_TODO is 1, and the inner Enum class's StringEnumAbstractBase.Table holds that single entry. Any other status string has no matching constant in the table. Callers cannot switch on intValue for real statuses. The placeholder was never a real status, so the fix is to fill in the actual value set.

The statuses are WITHDRAWN, UNDELIVERABLE, NEW, DELIVERED, VIEWED and RETIRED. I'll follow the existing generated-code pattern closely. Each one gets a public Enum constant on the interface created through Enum.forString, and a mirrored INT_ constant on the interface that points at the inner Enum's INT_ value. Each also gets an inner static final int and an entry in the table. I'm numbering them 1 through 6 in that order, with WITHDRAWN taking the slot 1 that TODO had. The javadoc example "case Enum.INT_TODO" also has to change, or it would point at a constant that no longer exists. I'm removing TODO entirely rather than keeping it next to the new values, because keeping it would let documents carry a meaningless status. The serialVersionUID stays at 1L.

There are edge cases to watch. The forString lookups on the interface depend on the table already holding those exact strings, so the spelling in the constant definitions must match the table entries character for character. Anything still referring to TODO or INT_TODO will stop compiling. That needs a search across the project, and those call sites probably need mapping to a real status. The XML schema this type is bound to should probably list the same enumeration. Otherwise the schema type system and this interface would disagree on validation, so that needs a look.

A test should cover three things. First, Enum.forString returns the matching constant for each of the six strings. Second, forInt(1) through forInt(6) return them in the order above. Third, intValue on each interface constant equals its INT_ value. It should also assert that "TODO" no longer resolves, and should round-trip an element with each status through set and enumValue.